Adding an order item repeats the same JDBC boilerplate found in other model classes. It prepares the statement on the shared SystemVariables field, binds nine parameters one by one, executes, and closes. That copy-paste is hard to read and easy to get wrong. The order-item insert should go through the same shared write path that other insert and delete methods are moving to. Its result and its stock-update behaviour should stay the same.

Right now addOrderItem assigns SystemVariables.preparedStatement from the shared connection and sets each parameter with its typed setter. The nine parameters are the generated id from FunctionGenerateEntityCode, orderid, skuid, quantity, priceperunit, vat, SYSTEM_DATE twice, and USER_PROFILE. It then executes and closes the statement, calls FunctionCalculateProductStock.updateStock for the sku, and sets inserted to true. Any exception is printed and leaves inserted false. ItemAuxilliaryMaterial is being reduced to single calls to RegistrationRows.write with the SQL and values, so this method should follow the same pattern rather than keep its own copy.

I'll pass the same SQL and the same values, in the same order, to RegistrationRows.write and branch on its boolean result. The stock update and inserted = true happen only when the write reports success, so stock is never recalculated after a failed insert. I can't simply return write's result the way the auxiliary-material methods do, because of the follow-up updateStock call. I'm keeping the surrounding try/catch because the generated-code call and updateStock can still throw outside the helper. One thing still needs a look: write presumably binds values by their runtime type. The Integer, String and Double values here need to map to the same column types as the old setInt, setString and setDouble calls, especially priceperunit as a double.

A test should insert an order item and check three things: the row has the expected nine column values, updateStock ran for that skuid, and the method returned true. A second test should force the write to fail, for example with a duplicate id, and confirm the method returns false and the stock is left untouched.